On the open-orders tab the profit/loss figures are wrong. Only the first card ever gets a value, and that value is meaningless: it adds the buy amount to the current price. The close-position popups open showing blank or zero values for weight, buy price and current price, not the tapped order's details. After a successful close nothing visible happens: the popup stays open, there is no confirmation, and the list is not refreshed. Each card should show its own order's profit/loss, computed the same way as on the holdings page. Its popup should show that card's details. A close should dismiss the popup, confirm, and reload the list.

In the quote handler, the current code sets the price on all three cards but writes only tvPlAmount. It writes it as Float.parseFloat(NowPrice) - BuyMoney * PlRatio * Count * (-1). Because of Java precedence, that is the price plus the product of the three fields, which is not a profit at all. tvPlAmount1 and tvPlAmount2 never get a value after onQuerySuccess, so they keep whatever was set there, probably the unset pl default. In initView the popups are filled from Weight, BuyMoney and NowPrice. No list result has arrived at that point, so they show null text and 0.0 and are never filled again. The closeOrder() callback is empty.

For P/L I want the holdings page's formula: (current price − buy price) × PlRatio × Count, negated when the order's direction is "1" (short). That needs per-order data rather than the single-card fields BuyMoney/PlRatio/Count. totalList already holds the orders behind the cards. I'll loop over it against an array of the three P/L views, bounded by both the list size and the view count, and parse each order's getBuyPrice, getPlRatio and getCount. One catch: onQuerySuccess only ever adds to totalList. After a reload the indices would point at stale orders, so I clear it first. I clear it before the empty check, so an empty result also empties it. A quote that arrives before any list, or after the list empties, then just skips the loop.

For the popups, I could refill them from onQuerySuccess and again on every quote. That gives two more places to keep in sync. Instead I fill each popup on tap, from the card's own views: direction, weight, buy price, current price and P/L, in the popup's id order. The popup then shows exactly what the user sees on the card at that moment, and nothing stale from initView. The stale initView writes go away. For the direction badge's colour I copy the card's background through getConstantState().newDrawable(), so the two views do not share one drawable's state. This assumes the card's direction view always has a background by the time the close button can be tapped. That probably holds once onQuerySuccess has run, but it still needs a look.

When a close succeeds, I dismiss whichever of helper, helper1 and helper2 is non-null, show a "平仓成功" toast, and call presenter.loadData(token) so the list and totalList are rebuilt. Dismissing a helper whose window is not showing should be harmless, but I'll check that PopupWindowHelper.dismiss tolerates it.

Some related points elsewhere are worth handling in the same pass. CloseOrderActivity fills its buy-price field from getBuyMoney rather than getBuyPrice. The trade-log fragment probably needs to reload when it becomes visible, because its totals change after a close made here.

The test should open a short order of one lot and a long order of two lots at 4000, then push a price of 4012. It should pin the first card at 2.4 and the second at −1.2, which checks both the lot multiplication and the sign flip. Opening the second card's popup should read "空 100克银币 4000 4012 -1.2". Submitting should produce the toast, close the order, leave no popup showing, and reload so that Num2 goes back to GONE.